The app misjudges whether this is the user's first launch. After the terms are accepted, a later pass through the logo screen can still play the opening movie, or skip it when it should play. Each pass should judge first launch from the saved state. The step to the top screen must also be reachable from outside the helper class.

In `transitionAgreement`, I read the saved agreement version from `Preference` but never refresh the static `firstLogin` flag. `transitionAppTop` then branches on that flag to decide between the opening movie and the title. The flag is probably set once and then kept for the life of the process. Once `Preference.saveAgreementVersion` stores a version, `Preference.checkFirstLogin()` returns false, but the cached flag does not follow it. The fix is to reload `firstLogin` from `Preference.checkFirstLogin()` at the top of `transitionAgreement`, so each run starts from the persisted state. Reading the preference only at one call site is less reliable.

`transitionAppTop` is private, so nothing outside the class can trigger the movie-or-title step. I'll make it public. The caller that needs it, probably the agreement screen after consent, still needs a look to make sure it calls it. Tests should pin three cases: the first launch goes terms, then opening movie, then title; a second launch goes straight to the title; a newer server terms version shows the terms again.